Several things on the taxi screen misbehave. Tapping "call taxi" repeatedly can send more than one order, because the guard against double submission does not last until the server replies. With the in-app speech recogniser turned on, spoken places never reach the start or end field. When spoken text does arrive, a "(waited …ms)" note is glued onto the place name. And if the screen is paused while an order is waiting for a driver, status checks stop and never start again. The taxi screen should behave correctly in all four cases.

The order call is guarded by the `submitting` field. The call method returns early if it is set. Otherwise it sets it, builds the callTaxi URL and hands it to `apiClient.requestTaxiJson` with `orderCallback`, then clears `submitting` straight away. The request is asynchronous, so the flag is only set for the instant it takes to queue it. A second tap during the real round trip goes through. The fix is to clear the flag where the reply lands. `orderCallback.onResult` already dismisses the loading indicator before looking at the result, so that null replies clear it too. I will clear `submitting` at the same spot, for the same reason: a failed call must not lock the button for good. Both comments should say this.

For speech, `onCreate` creates `speechRecognizer` against `VoiceRecognitionService` but never registers a listener. When the "api" preference is on, the start path resets `speechStartTime` and calls `startListening`. The results are meant to come back to the activity's own listener callbacks, and with nothing registered they go nowhere. Registering `this` as the recognition listener right after creation fixes this. It happens before any start call can run. The other path, where the recognition activity returns through `onActivityResult`, does not use the listener and stays as it is.

Once results arrive, `onResults` builds the "(waited …ms)" suffix when the end-to-finish wait is under 60 s. It appends that suffix to `nbest.get(0)` and sends the text as `msg.obj` to `handler22` with 1006 or 1007, depending on `isStartPlace`. The suffix is timing detail and does not belong in an address that later goes into srcAddr or destAddr. I will keep computing it, but send it to `Log.d` next to the text and send only the recognised text to the handler. The comment on resetting `speechStartTime` then reads "logs no wait" rather than "no wait suffix". The existing behaviour where an empty n-best list throws on `get(0)` does not change here.

For pausing, `onPause` cancels and nulls both timers, and the start methods create new ones. Nothing restarts status polling afterwards, so an order that is still pending goes quiet after even a brief pause of the screen. In `onResume` I will restart polling with `startStatusPolling(orderInfo)` while the waiting dialog exists and is showing. That is the visible sign that an order is awaiting a driver. The check is on the dialog rather than on a separate flag, because the dialog's lifetime already matches the waiting period. A screen with no pending order must not start polling. I also need to confirm that restarting does not stack a second timer. Since `onPause` nulls the timer, the start method should make a fresh one, but that is worth a look. The `onPause` comment gets a note that `onResume` does the restart.

Tests should cover each of these. One test turns on the "api" preference, grants the audio and phone permissions, taps the voice button for the end field, and fires end-of-speech and results through the shadow recogniser. It then checks that the end field holds exactly the spoken text with no suffix. The full ride test should wait for the waiting dialog, then pause and resume the screen before the first status poll. After that the ride must still get accepted, which proves that polling came back.

For double submission, a test that taps twice before the reply should see a single callTaxi request. A null reply should still leave the button usable afterwards.